The Ride tab's nearby-stop rows, which use the trip image/title/description layout, need a binding that the trip screens can treat as one of their own row bindings. Its title and description text views must land in the right fields, so stop names and details show where they belong.

Today TripImageTitleDescBinding extends the generic ImageTitleDescBinding and forwards its views to the parent in declaration order: descView, imageView, layout, titleView. The trip code probably expects its row bindings to share TripItemBinding as their base, so this class has to extend that instead. I keep the class's own constructor signature, so whatever inflates it still works. The super call gets the title view third and the description view last, because the trip base probably declares its title first. Both views are TextView, so passing them in the wrong slots would compile but silently swap the stop name and its description. I'll check the TripItemBinding constructor to confirm this order.

The class binds no variables: zza only clears flags and zzq ignores values. So nothing else in it changes. Anything that casts these rows to ImageTitleDescBinding still needs a look. A test should open the Ride tab with location granted. It should check that a listed stop's row shows the stop's name in the title view and its details in the description view, not the other way round.